The video course tests press buttons by invoking the click handler directly on the view. That fires even when the view is hidden, disabled, not laid out, or covered by something else. So these tests can pass while a real student could not press the play button, the subject tab or the join-membership button. I want the video flows to press these controls the way a finger would, and to fail when the control is not actually tappable on screen. The video tests would then match the paper and video-page tests, which are getting the same treatment.

Today the video job tests drive the screens with `performClick()`. They use it on the player's `R.id.start` button in both the trial and paid playback tests, on `R.id.btn_join_vip` after the trial ends, and on the "数学" subject label on the video home screen. `performClick()` just runs the listener. It does not check visibility, enabled state, whether the view is attached and measured, or whether a touch at that spot would land on it. That makes the assertions weaker than they read: the join button could be present but obscured and the test would still go on to the pay intent.

The shared test helper `Flows.tap` is the way to fix this, and the sibling test classes are moving to it too. Every press of these controls then goes through one path that behaves like a real touch and complains when the target can't take one. I am not adding a local wrapper or visibility asserts before each click. The paper tests already show that doing it by hand is brittle. There, the row lookup had to climb one more parent to reach the view that actually holds the tappable checkbox, and a tap-based helper is what exposes such mistakes. One helper keeps that checking the same across the suite.

Edge cases need a look. The JZ player's start button has to be visible and laid out before the surface texture is supplied by hand. If the tap is refused there, the activity probably needs a settle first. Tapping the "数学" text relies on the label or a clickable ancestor handling the touch, so it depends on how the helper resolves the target. The video-row selection via `Pv.clickRow` stays as it is in this file. The `idleFor(121 s)` trial wait and the surface setup also stay as they are.

Nothing in production code changes, only how the tests interact. What the tests should pin down is unchanged in intent. Playback starts after tapping start, the join button becomes visible and tapping it leads to a URL containing "/h5/SelfStudyPay", and tapping a subject brings up that subject's videos. Now each of those steps also proves the control was really reachable by touch.